The app-version blacklist check compares each blacklist regex against a fixed "20.10.0" string instead of the version actually installed. So blocking a bad release either never applies or applies to every build. The check needs to reflect the running app's real version.

In BaseActivityPresenter, the method that tests a blacklist entry compiles the entry into a Pattern and calls matcher(...).matches() against the literal "20.10.0". As the comment says, each entry must match the whole version string. Because that string is hardcoded, the result depends only on whether the regex matches "20.10.0", never on the build in hand. This looks like a leftover from testing. The fix is to match against BuildConfig.VERSION_NAME, which means importing the app module's BuildConfig. I would rather read that generated constant than query PackageManager at runtime: it needs no Context and cannot fail in this presenter.

The full-match behaviour stays as it is. Anchoring is implied by matches(), so an entry like "20.10" will not catch "20.10.1" unless the regex allows it. Debug builds whose versionName carries a suffix are worth checking in the build config. A test should feed patterns that do and do not fully match BuildConfig.VERSION_NAME and assert the boolean result.